The lead-related data loader still imports Kotlin and RxJava types through unclear short package aliases such as app.collectionutil.Intrinsics, nt.Flowable, ru.Unit, mw.MicroOrm and zt.FlowableMap. It also calls Intrinsics.e and refers to Flowable.m. This makes the code hard to read and out of step with sibling loaders that use the real library names. The file should reference kotlin, io.reactivex and org.chalup.microorm types and methods by their proper names, and its behaviour should stay exactly the same.

The loader builds a lead URI and asserts that it is non-null via Intrinsics.e. It then observes that URI through queryBuilder.observeUris, starts the stream with one Unit.INSTANCE emission, and moves work onto the secondary scheduler with a prefetch of Flowable.m. The cause is simply naming. The types are standard library ones, but the imports point at short, unclear packages, and the members are single letters. I map each one to its real identity. Intrinsics comes from kotlin.jvm.internal and e becomes checkNotNullExpressionValue, matching the "build(...)" message. Unit comes from kotlin. MicroOrm comes from org.chalup.microorm. Flowable and the FlowableMap and FlowableDistinctUntilChanged operators come from io.reactivex and its internal flowable operators. For the prefetch argument I use Flowable.bufferSize() instead of the static field, because that is the public accessor for the same buffer size.

I deliberately leave vt.Functions, vt.ObjectHelper and the single-letter operator calls A, y and v alone. Renaming those touches far more code, and sibling files are moving at the same pace. RemoteIdRelatedDataLoader, the deal contacts repository and ThingsDataSources get the same import and bufferSize treatment, so they stay consistent. Because behaviour should not change, the existing loader tests probably suffice. A test should still confirm that the lead loads once immediately from the initial Unit emission and then re-queries on each URI change.